The game asks the Android side to schedule a reminder notification, and to cancel a pending one, but both requests are silently ignored, so players never get the daily reminder. Scheduling should set a wake-up alarm after the delay the game passes. A new request should replace any pending reminder instead of stacking, and cancel should remove it. When the alarm fires, a notification should appear that opens the game when tapped. Each app supplies its own notification content and channel, since this shared activity cannot know them.

Right now messageSentNotification and messageCancelPendingNotification in UnblockMe are empty, so the handler routes the game's notification messages to nothing. I want scheduling to go through AlarmManager with RTC_WAKEUP so the reminder fires even with the app closed. The delay is the "hour" entry in the message bundle multiplied by AlarmManager.INTERVAL_DAY, added to System.currentTimeMillis(). Cancel goes through the same AlarmManager.

The shared code can't know which receiver should build the notification, since the content, the activity a tap opens and the channel all belong to each app. So I'm adding an abstract AlarmReceiver that the app subclasses, and a static setNotificationReceiverClass that the app calls to register its subclass. Both set and cancel get their PendingIntent from one helper that always uses request code 0, the same Intent target and FLAG_UPDATE_CURRENT. Because of that, a new alarm replaces the pending one and cancel matches it, with no need to keep a handle. FLAG_IMMUTABLE is required on newer Android versions anyway. One edge case: if the app never registers a receiver class, the Intent has no valid target. Every app needs to call the setter early and declare its receiver in the manifest, so those app-side files need a look. I'm also exposing a static onCreate(Activity) that calls createEditableCopyOfDatabaseIfNeeded. The app's root activity can then run the database setup once the base onCreate has created the SecurePrefs.

Tests should check three things. Scheduling twice leaves a single pending alarm. Cancelling removes it. The receiver posts one auto-cancelling notification, creates its channel on O and later, and opens the app's class when tapped.